The shared-users code in SubFolder has small readability problems: the collaborator user list has a cryptic name, `upr`, and `getName` casts a value that is already a String. The same sort of clutter shows up in Document and ConfigUtil. It should be cleaned up so the code reads plainly, with no change in behaviour.

In SubFolder, the shared-users method maps each DocumentCollaborator to its DocumentUser and collects the results into a list called `upr`. It then loops over that list, skips nulls and builds a name-and-image JSONObject for each user. The name `upr` says nothing about what the list holds, so I'll rename it `users`. Separately, `getName` wraps `subFolderName` in Optional and falls back to "". The result is already a String, so the `(String)` cast does nothing and can go.

Document's `getSharedUsers` has the same `upr` loop and gets the same rename. In ConfigUtil, the variable `userIdFromContextold` and its debug message drop the stray "old" suffix. None of this changes behaviour. Existing tests should still show the empty-string fallback for a null name, and duplicate entries when a user is linked through two rows.